Device activation currently calls `requireActivity().finish()` when it is done or when back is pressed. That is right when activation opens in its own activity from a page-key route. When it is opened inside the main app, for example from the centre menu's device management, it closes the whole app. Leaving activation after an unbind, or pressing back after the Alipay signing page, should return to the page it came from: home, or the device list. The signing page also opens without the pageSource and internalShopCode parameters the merchant's page needs.

Today DeviceActivationFragment handles back by calling requireActivity().finish(). The comment says it does this on purpose, instead of popping the nav stack. That fits only the case where the fragment lives in a dedicated host activity. When the same fragment sits inside the main activity's navigation, finishing the activity ends the app. The device tests reach activation through centreMenu("设备管理"), and there the user should land back on home or the device list. A second, separate bug is in the Alipay signing branch. It builds h5URL by adding pageSource=1 and internalShopCode, then passes it.h5URL to AliClueWebActivity.start, so the built URL is thrown away.

I'd rather not write special cases in this fragment to tell the two hosts apart. I'll call a shared finishPage helper with R.id.device_graph, so back exits the whole device graph. On the page-key route that closes the activity; in the app it returns to whatever opened the graph. The settle and bank-card flows have the same back behaviour, so their tests should check it too. Probably the helper lives in the utils package and those fragments call it as well; I still need to check its exact rules for popping the graph against finishing the activity. The URL fix is simply to pass h5URL.

The tests need to pin down several things. After unbinding, the activity must not be finishing and the menuHome RadioButton must be checked. In a new test, a device marked needSign "0" is scanned through RefundActivity's result. The started AliClueWebActivity's url extra must contain "&pageSource=1&internalShopCode=M8886001". After the web activity is finished and back is pressed, the app must still be running and must show 设备统计. One edge case is an h5URL without a "?"; the existing code already handles it by starting the query with "?".